In the user credit detail log, it is not clear what happens when loading the next page fails, for example while the network is down. There seems to be no dependable way for the user to see the failure and try again. When a next-page request fails, the list's footer should show the load-more failure state. Tapping it should request that page again. Once the page arrives, paging should carry on as normal and end with the "no more" footer. Without this, a single network hiccup can leave the log cut short.

Today `theLogLoadsMoreWhenScrolledToItsEndThenStops` covers only the happy path. It opens the page for "13800000001" and scrolls to the last item. It waits until the adapter holds 12 entries, scrolls again, and checks that `txt_load_more_end` is visible. It also checks that the gateway saw two `coin.user.account.log.list` calls. Nothing covers a failing next page. The activity's error path probably does not tell the adapter that load-more failed, or does not let that state lead to a retry. I need to check the activity and fix whichever it is.

To make the failure real, I would rather stop the test gateway than stub the call. I read the port from `gateway.server.host()`, stop the server, and scroll to the end. After idling the main looper for a second, I wait for `txt_load_more_fail` to become visible. Then I start a new `GatewayServer` on the same port so the activity's configured host still works, and I tap the fail view. A small `footer()` helper returns the last view holder's item view, which I need three times.

The call count needs care. The first page and the failed attempt happen against the old server, so the new server records only the retry. After 12 entries arrive and the list scrolls to the end again, it must show the end footer and make no further request. That means exactly one call on the new server, which is what the assertion should pin down.